The message snackbar helper cannot be reached the way other parts of the app call it. JVM callers look it up as `MessageBanner`, and their dismiss callbacks return a value rather than Unit. It should accept such callbacks so those screens can show a dismissible message.

Today `MessageSnackbar` compiles to a static method of that same name. Its `onDismiss` parameter is typed `() -> Unit`, and it is handed straight to `MaterialIconButton` as `onClick`. Code elsewhere that works with plain function objects probably calls it as `MessageBanner` and passes callbacks that return `Any?`. That kind of call cannot link against the current signature. I want the JVM name fixed with `@JvmName("MessageBanner")`, while Kotlin callers keep writing `MessageSnackbar` in source. I also want to widen `onDismiss` to `() -> Any?`.

`MaterialIconButton` still wants a `() -> Unit`, so I cannot pass the callback through unchanged. I wrap it instead: `{ onDismiss() }`, which drops the return value. I prefer this to a second overload, which would duplicate the body. The close icon still appears only when `onDismiss` is non-null, and `dismissLabel` stays its content description.

Existing Kotlin call sites with Unit lambdas still fit the wider type, but Java callers probably need a look. A test should pin down several things:
- the emitted method name
- that a callback returning a non-Unit value runs once per tap on the close icon
- that a null `onDismiss` leaves no icon